The theme list still builds each app's preview icon with the old shortcut icon helper, so previews can differ from the icons the launcher now produces. Previews should be composed the same way as the real icons, so a theme looks in the list as it will once applied.

For each row, ThemeAdapter loads the app icon through the package manager and skips it when the result is null. It turns the icon into a bitmap with drawableToBitmap, passes that to ShortcutUtils.createIconBitmap, and wraps the result in a BitmapDrawable. The per-position placeholder colour logic runs right after. The problem is that the preview goes through its own older path. ShortcutUtils now offers composeIcon, which is probably where shortcut icons are assembled today. Keeping the old helper risks drift between preview and reality, and it may break the build if createIconBitmap goes away.

The smallest fix is to swap that one call and keep the same arguments: the context and the converted bitmap. I don't want to copy composition steps into the adapter. The null check, the drawableToBitmap conversion and the colorByPosition bookkeeping stay as they are. I still need to confirm that composeIcon accepts a Bitmap, returns one, and never returns null, because BitmapDrawable would wrap a null. I also need to look for other callers of createIconBitmap. A test should check that a preview icon matches composeIcon's output for the same source bitmap.